The effective-learning screen does not refresh properly when I come back to it. Once the daily test block has been hidden, it stays hidden even after the most-wrong phase starts. After switching license classes, the menu for a category that is still in progress is rebuilt, and stale menus are kept. Each phase should show correctly on resume.

The refresh code in EffectiveLearningActivity only sets dailyTestContainer to GONE when progressState.isMostWrongPhase() is false. The other branch fills the container but never sets it back to VISIBLE. So once it has been hidden, it stays hidden on later resumes. The fix is to set it VISIBLE at the start of the most-wrong branch.

The menu-container check is inverted. Its tag records which LearnCategory the container was built for. A container still tagged with a not-done category is the one to keep. Today the code reuses a container with no tag or a done category, and it clears the one that is still relevant. I flip the condition so that only a non-null tag whose category isNotDone sets hasMenuItem and fetches learnMenuItem. Everything else goes to the rebuild branch. I also rewrite the comment so it states this.

A test should open the screen and confirm the daily test block is GONE. It should then record wrong answers, call onResume, and expect VISIBLE. Finally it should switch to class A, resume again, and check that learnMenuItem exists.